The block board's end-of-turn behaviour has no test coverage. Nothing checks that blocks fall into gaps left by removed blocks, that emptied columns move out to the edges while the remaining columns close up towards the middle, or that clearing the whole board awards the clear bonus exactly once rather than on every repaint. These rules decide both the board layout and the player's score, so a regression would silently break play. Tests are wanted in the game rules test class to pin down all three behaviours.

The rules test class checks chain detection: which cells get taken and which start animating. Nothing in it exercises what BlockBoard does afterwards. As I understand it, BlockBoard.instance holds an ObjectList of SpriteManager columns, settle() moves things one step towards their resting place, and paint(Graphics) draws the board and probably checks for an empty board before awarding a bonus through ScoreCounter.instance. The exact step sizes and how many settle() calls convergence takes still need a look in BlockBoard.

For the settling test I set up the board by hand through the columns field rather than driving a game through the rules. That keeps the scenario exact. There are 14 columns, all but two holding two green ColoredSprites at x = 8 + i*10 and y of 129 and 139, with originY 5. Columns 2 and 10 are left empty, one on each side of the middle. In column 0 I mark the lower block as not alive, which simulates a block taken from under another one. I then call settle() ten times, which I expect is enough for everything to come to rest. If it isn't, the loop count is the thing to adjust, not the assertions.

The assertions cover both directions of the collapse. On the left half, the empty column 2 should end up at index 0 and the old column 0 should shift to index 1. On the right half, column 10 should go to index 13 and column 11 should move to index 10. I use assertSame because column identity is what matters here, not equal contents. The surviving upper block's x should become 18, which is the pixel position for index 1 under the same 8 + i*10 layout. The same block should fall to y 139, and column 0 should hold one sprite, which confirms that the dead block was removed and not just hidden.

For the clear bonus, I fill the board with 14 empty SpriteManagers, read currentScore(), and paint twice into an Image.createImage(208, 176) graphics. The score should rise by 50 after the first paint and not move after the second. The second paint is the real point: paint runs every frame, so a missing guard would keep adding the bonus. This relies on the lcdui Image and Graphics classes being usable in the unit test environment, which I believe they already are, but that needs a check.

Both tests mutate the BlockBoard and ScoreCounter singletons. That is why the bonus test measures relative to the score it reads first instead of assuming zero. Each test also replaces columns entirely, so test order shouldn't matter. No production code needs to change for this.